The bottom-sheet dropdown no longer builds. It still calls icon helpers that the rest of the SDK is moving away from. It reads an option's icon through the old lowercase member instead of the composable that option types now expose. Its clear-search icon is written in a way that does not produce the function type the field expects. The file also probably relies on delegated state without the imports that delegation needs. The dropdown should compile again and look and behave as before: the drop-down arrow, option icons, and the clear button that empties the search.

Right now RrBottomSheetDropdown and BottomSheetDropdownContent draw the ArrowDropDown arrow through RRMImageIcon in three places. Elsewhere in the SDK, wrappers like IconCheckmark are giving way to plain material3 Icon calls. So I'll draw the arrow with Icon, keeping the same imageVector and the rrm_arrow_drop_down content description. The clear button in this file already uses Icon, so no new dependency comes in. For the leading slot, OptionWithIcon exposes its icon composable as Icon, and SearchableDropdown is being updated to match. Here I call option.Icon(), which mirrors how the CountryUiOption branch already reads.

The real bug is in currentSearchableIcon. Inside an if expression, a single pair of braces is a block, not a lambda. The branch therefore evaluates to whatever Icon returns, not a composable lambda, and that cannot be assigned to a nullable composable function type. I'll wrap the body in an inner lambda so the block yields the lambda, and leave the else null. I could pull the lambda out into a separate val, but the double brace keeps the existing shape and matches how the trailing-icon fields are built. I'm also adding the getValue and setValue runtime imports. That is probably for a by-delegated mutableStateOf somewhere in this file. I should check which property needs them and confirm nothing else is missing.

For edge cases, the trailing arrow must still show only when options.size > 1. When a custom trailingIcon is present, the arrow still moves to the leading slot. The clear icon must appear only while searchValue text is non-empty, and tapping it should go through onSearch with empty text so the full list comes back. A UI test should check that the clear icon is absent with empty search, present after typing, and that the list resets when it is tapped. It should also check that option icons render for OptionWithIcon entries.